The shared click listener that many buttons go through refers to helper types and members the project does not provide. The clear-text end icon, the password visibility toggle, the chat retry button, the new-feedback dialog and the feedback submit path are all written against them, so the app does not build and none of these buttons can work. These actions should instead run on the real Material text-field, AppCompat dialog, lifecycle and coroutine APIs, with the behaviour users see unchanged. This matters now because more screens and panels, such as the ECH log viewer, need this dispatcher.

ClickDispatcher switches on an action number and casts its target to whatever that action expects. Several branches are written against names with unclear origins. The clear and password-toggle branches read a public editText field and call refreshIconState on ClearTextDelegate or PasswordToggleDelegate. The feedback dialog is built through DialogBuilder, with its view set directly on a DialogParams object. Uninitialized lateinit properties go through BindingChecks.throwUninitialized. The submit path keeps a CancellableTask and starts work with CoroutineLauncher.launch on ShelfFactory.scopeOf. As far as I can tell, none of these are library types, so they are probably the reason the file will not compile.

The end-icon branches really act on a TextInputLayout. I'll cast the target to that, use getEditText() in place of the field, and call refreshEndIconDrawableState() so the icon matches the new state. The logic stays as it is. Clear empties the text, and moves focus to the field only if the clicked view had focus. Password toggle checks whether the current transformation is a PasswordTransformationMethod and flips it. It saves the selection end first and restores it only when it is non-negative, because changing the transformation can move the caret. getEditText() can return null. The existing null check runs first, and the later calls return the same EditText, so no new null risk comes in.

For the feedback dialog, AlertDialog.Builder gives me setTitle, setView and the two buttons with null listeners directly, and create() returns an AlertDialog. The DialogShowHandler that receives the dialog and the three inputs may need its constructor parameter type checked against AlertDialog. The uninitialized-property throws become Intrinsics.throwUninitializedPropertyAccessException, which Kotlin itself uses, and the explicit throw null after each stays. For submit, the field becomes a kotlinx Job and is still cancelled with cancel(null) before a new launch. The launch moves to BuildersKt.launch on the activity's lifecycle scope. I could keep a thin wrapper that mimics the old defaulted call, but that would add one more helper for no gain. Instead I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which are the defaults the old call appears to rely on. Tying the job to the lifecycle scope also means it is cancelled when the activity is destroyed.

The retry branch invokes a callback on ChatAdapter. I'm renaming its use to onRetryClick, so ChatAdapter has to expose a field by that name. I still need to confirm it does. FeedbackDetailActivity's submitJob must be typed as Job for the assignment here to work. Other actions that this dispatcher serves also have to match what it calls: the ECH log reload calls reloadLog, the panel close calls close(), the banner uses dismiss() and then onDismissed, and the retention confirm runs onConfirm. These still need a look against their cases, which I'm not changing in this pass.

Edge cases to keep: the clear branch only takes focus when the view had it, and text may be null and is then left alone. The selection restore is skipped for a negative index. The submitting flag and submitCount are set before the button is disabled and the coroutine starts, and I must not reorder those steps.

Tests should check the user-visible behaviour. Clear empties the field, and focus follows only a focused click. Password toggle switches masking both ways and keeps the caret where it was. Submit cancels any earlier job, increments submitCount, disables the submit button and starts exactly one new job. The feedback dialog shows the custom view with both buttons and hands the inputs to the show handler.